In buildMembersRequest, the local variable that holds the members request is named passportRequest. That is misleading, because a separate passport request builder sits right next to it. The variable should be named after what it actually holds, so readers don't confuse the two flows when maintaining the request factory.

Inside RequestFactory, buildMembersRequest creates a MembersRequest from ApiEndpoint.MEMBERS, its auth-required flag and its full URL. It sets a RetryPolicy of 30000 ms with 0 retries and a 1.0 backoff, enqueues the request through ImageLoader.enqueueRequest, and returns it. The local variable holding that object is called passportRequest. That name was probably copied from buildPassportRequest, which builds a MembersRequest as well. Anyone skimming the file can easily think the members method is wired to the passport endpoint.

The fix is only a rename of the local to membersRequest. The constructor arguments, retry settings, enqueue call and return value stay exactly as they are. Because the name is local to the method, no caller or other file depends on it, and behaviour cannot change. I'm not touching the oddity of enqueueing through ImageLoader here, since that is a separate question. No new test is needed. Existing tests covering buildMembersRequest should still pass, and a compile check is enough.